A stump placed on a layer block, or on a bottom-half slab, sits low as it should. When that support is later replaced, for example by full stone, the stump stays low and floats oddly. Its low state should clear whenever the block beneath no longer calls for it.

In Stump's neighbour update (method_9559), the stump reads the block below. If it is a Layer, or a Slab whose TYPE_UPDOWN is the bottom value, it returns early with DOWN set to true and skips Pillar's update. Otherwise it hands off to super, and nothing on that path ever clears DOWN. So once DOWN is true it stays true, even after the layer or slab is swapped for something else. The existing comment even says DOWN is never set back to false.

The fix is to keep the early return and, on the fallback path, take Pillar's resulting state and set DOWN to false on it. That keeps whatever Pillar computes for its own properties. Setting DOWN directly on stateIn and skipping super would lose Pillar's update. Doing it in Pillar itself would probably affect other pillars, which I'd need to check first. I also update the comment to match. A test should place a layer with several layers, put a stump on it, and assert DOWN is true. It should then replace the floor with stone and assert DOWN is false.